In the API interface, every asynchronous method takes its last argument as a Retrofit Callback, but that parameter is named "response". The name suggests the server's reply, and it sits right beside types such as ApiResponse, StatusResponse and ImageResponse, and beside blocking twins that really do return a response. Readers, and IDE hints that show parameter names, get a misleading picture of what the argument is. The parameter should be named for what it is, a callback, the same way on every async method, with no change to endpoints, argument order or behaviour.

The interface declares most endpoints twice. The async form returns void and takes a trailing Callback<T>. Apart from logout, whose blocking form is a GET rather than a form POST, the blocking form has the same annotations and returns T directly. In every async form the trailing parameter is called response. That includes the @GET methods with a @QueryMap, the @FormUrlEncoded posts such as postSampleComment, logout, userLogin and userRegister, the @Multipart ones such as librarySync and updateProfile, and the path-based ones such as getArtistInfo, getTrack and the {store} buy-link methods. The name is the only thing wrong. The object passed in is a listener that gets the result later, not the result itself.

The confusion is real because the word is overloaded here. Several model types end in Response, and most blocking twins hand back exactly that kind of object. Someone reading getUserProfileMin next to its twin sees one method return an ApiResponse and the other take something named response. That reads as if the caller supplies the reply. The name callback matches the type and the role.

I am renaming rather than adding documentation or leaving a comment about the convention. The name is the thing people see in signatures and completion popups, so a comment would not fix what is misleading. I rename every async method at once rather than only the ones I touch, because a mixed interface would be worse than a consistently odd one. The blocking twins keep their signatures. They have no callback, and their paths, annotations and return types stay as they are.

Behaviour should not move. As far as I know, Retrofit 1.x decides that a method is asynchronous from a void return type and a trailing parameter of type Callback, never from the parameter's name. The @Field, @Part, @Path and @Query names are annotation values, and I leave those strings untouched. So the HTTP requests built from this interface stay byte-for-byte the same. Java callers pass arguments by position, so call sites need no edits. I believe Kotlin does not allow named arguments for Java methods, so Kotlin callers should not break either, but I will still grep for anything that reflects on parameter names. That search should also cover proguard or keep rules that mention them.

I am folding in a few small cleanups elsewhere in the same pass, since they have the same flavour of making names and types say what they mean:

- UserService drops the BaseApiModel cast in the favorites loop by iterating Samples directly. It also writes the track slots as 2 * i and 2 * i + 1 instead of i + i, and renames minPr to minProfile.
- Track renames the constant FIELD_SAMPLES_COUNT to FIELD_SAMPLED_COUNT. Its value stays "sampled_count", so the column name and JSON key do not change.
- NorbeLixProvider.delete returns the cupboard delete count directly.
- AddToPlaylistViewModel replaces its casts with a declared SharedFlow type and drops the "as Unit" on the when expression.

None of these should alter stored data or requests, but I need to check that nothing else still refers to the old Track constant.

For verification, compiling the whole project is the main check. Any caller that depended on the old name would fail there. A useful guard test would go over the interface by reflection and check one thing: every void method ends with a parameter of type Callback, and each such method with a blocking twin shares its twin's HTTP annotation value. That protects the pairing the top comment warns about. A check that the Track column constant still equals "sampled_count" would confirm the stored schema is unchanged.